Pictures a user saves from a page have no agreed destination and no name to be stored under. The file utility should say where such user-saved files go and derive a sensible file name from a picture's link, even when the link ends without one.

The file utility already builds directories such as getImageDir, which sits under getPresellDir and creates the folder if it does not exist. It has nothing for picking where a page picture should be saved or for naming it from its link. I add getDiskDir, which returns getImageDir, so callers ask for the "saved for the user" place. If that place moves later, only one method changes. I also add getFileName, which takes the last path segment of the URL.

For the name, I cut the link at the first '?' and at a '#' that comes before it, so query strings and fragments never end up in a file name. A null link is treated as empty. If the link ends in '/' or leaves nothing, I fall back to "pic_" plus the hex hash of the trimmed path plus ".jpg", so the same link always maps to the same name. A test should cover five cases: a plain link, a link with a query, a link with a fragment only, a trailing slash, and null.